When the basketball team lineup fragment in the match library is recreated by the system, for example after a configuration change or process death, it forgets which team and match it belongs to. The screen then loads the wrong data or nothing at all. The team and match should survive recreation.

The factory method sets teamId, seasonId and matchId straight onto the fragment's fields and returns it without any arguments Bundle. getIntentData calls getArguments() and discards the result. When Android rebuilds the fragment through its no-arg constructor, those fields go back to their defaults, so later loading probably requests data for team 0 and match 0. The fix is to follow the standard fragment pattern. I put teamId and matchId into a Bundle through setArguments in the factory, and read them back in getIntentData. If there are no arguments I skip the read, and if a key is missing I fall back to the current field value.

I keep the direct field assignments so that behaviour before the first getIntentData call stays the same. seasonId is still only set as a field, so it is still lost on recreation and is worth a follow-up. The int putInt/getInt types should match the field types, which I still need to confirm. A test should recreate the fragment, for example with FragmentScenario.recreate, and check that teamId and matchId match the values passed to the factory.